After a successful trial purchase, the checkout confirmation screen should show the plan the user just bought, "Quarterly" in the test case. Today the purchase answer's current plan and subscription expiry are lost when the user is stored. The subscription test should also cover the confirmation screen, not only the stored state.

In the subscription test, the purchase flow already checks that SubscriptionCheckoutActivity starts with the "GPA.77" transaction. It also checks that BriefcaseUtils.isSubscribed() is true and that the last purchase token is stored. What the confirmation screen shows is never checked. The cause is probably in User: currentPlan and subscriptionExpiry are plain DisplayValue objects with no columns. When the user is saved and loaded again, they come back empty, so the screen has no plan label to show. My fix is to make DisplayValue a table and save it before the user, the same way the plan records are saved. Both BriefcaseUtils and UserSessionStore need that save added. clearCurrentUser must also delete the DisplayValue rows, or stale ones stay behind after sign-out.

For the test, I build the checkout activity from the started intent with Robolectric, run setup(), and assert that current_plan_value reads "Quarterly". That pins down the visible result and not just the preference state. LoginFlow.reset() should also mark the user refresh as done. Otherwise a refresh on resume could return a late 401, sign the test out, and make this check flaky.